The formula text builder still looks up defined names through the workbook's old `definedNames` collection. That collection is being replaced by a general `names` container. Formula rendering has to resolve name references through the new container, so that printing formulas keeps working once the old accessor is gone.

Today FormulaTextBuilder resolves a name index to a DefinedName in two places by calling `workbook.definedNames.getName(nameIndex)`. The first is the path taken when no external link matches, where it then reads `name.record.scope` to choose a prefix. The second is the later path that checks `name.getCategory()` when wide characters are involved. The workbook now exposes its names through `workbook.names`, which offers indexed access via `getEntryAt`. I switch both call sites to that. Keeping a forwarding `definedNames` accessor on the workbook would only preserve two parallel ways to reach the same data, so I prefer to update the callers.

The index meaning has to stay the same. `getEntryAt(nameIndex)` should be zero-based in the same way `getName` was, and it needs to return the same DefinedName type. I still have to confirm both against the new container. Other callers of `definedNames` elsewhere probably need the same update. A test should render formulas that reference a workbook-scoped name (scope 0) and a sheet-scoped name, and check that the output text is unchanged.